The certificate info screen's event handling refers to the data binding library through opaque type and member names in the androidx.databinding package: a binding base type called i_2, a static holder called c_2 with a field a, and a static method m used for inflation. The same names also appear in other handlers, dialogs and adapters. Nobody can tell from these names what the code does, and they do not match the library's documented API. These references should use the library's real, readable names, with the screen and its dialogs behaving exactly as they do now.

The lambda class handles the certificate info fragment's callbacks by switching on a kind value. Several branches read certInfoFragment.binding into a local typed as androidx.databinding.i_2, null-check it with e0_2.j, and cast it to CertInfoBindingBase to reach views. These views include statusBarSpace, rootLayout, infoContainer, remarksContainer, scrollView, topContainer and detailContainer. The dialog branches for the QR image, recall info, arrears (violation) and FCV info all work the same way. Each reads androidx.databinding.c_2.a into a DataBinderMapperImpl local named mapper. It then calls i_2.m with the inflater, a layout id, a null parent, false and a null component, casts the result to a specific binding class, and passes that binding's root view, h, to an AlertDialog.Builder.

Nothing here is wrong in behavior. The trouble is that i_2, c_2.a and m say nothing about their roles, so every reader has to work them out again. From how they are used, i_2 is the common base of all generated bindings. c_2.a has the type DataBinderMapperImpl, so it is probably the shared binder mapper. m takes the argument order of an internal inflate. Those roles correspond to ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, so I am switching to those names.

I am only renaming. I am not rewriting the inflation to go through the generated per-layout inflate methods or DataBindingUtil.inflate. That would be tidier, but it changes the call path and could change how the mapper and component are resolved. Renaming keeps the arguments identical: same layout ids, null parent, attachToParent false, null component. I am also keeping the mapper read, even though the value is never used afterward. One of the other dialogs says it is read only so the shared mapper is loaded before inflation. Dropping it may be harmless, but that is a separate decision. This file uses fully qualified names rather than imports, so I keep that style here. OssFloatTipsDialog, which imports c_2 and i_2, gets its imports swapped instead.

The edge cases are mostly about types lining up. The field certInfoFragment.binding has to be assignable to ViewDataBinding. If the fragment still declares it as i_2, the lambda will not compile, so the fragment's declaration needs a look. The e0_2.j null check and the casts to CertInfoBindingBase and the per-dialog binding classes stay as they are. The lines that call e0_2.l with "inflate(layoutInflater)" are also unchanged. The cases with two locals, binding and binding2, re-read the field separately and both get the new type.

The same pattern repeats across the project. KeiCertInfoHandler, UpDocConfirmHandler, OssTipsDialog2, OssFloatTipsDialog, NotificationListAdapter and RecallInfoAdapter all use i_2, i_2.m or c_2.a and need the same substitution. After that I will search the whole project for any remaining i_2 or c_2 references in androidx.databinding. Whatever still declares those types, including the fragments' binding fields, has to move too. Otherwise the old and new names end up in conflict.

A test should confirm that the project compiles with no references to the old names left. It should also confirm that each dialog still inflates and returns the expected binding class: ImageTextItemBinding for the QR dialog, RecyclerBinding for recall, RecyclerListBinding for arrears and ImageViewBinding for FCV info. On screen, the status bar spacer should still take the top inset at full width, and the PDF download snackbar should still attach to rootLayout.